Pop-up bookkeeping in the pop controller misbehaves. Visiting a page with an empty host keeps showing the previous page's pop queue. When an invalid pop is skipped, the next valid pop never gets shown. The per-day show counter also never resets when a new day starts. All three should be fixed so pops show correctly and daily limits work.

Three related bugs share this controller. In loadPopDataByHost the early return on an empty host happens before pagePopQueue.clear(), so a stale queue from the last host survives and can still pop on a page that should have none. Clearing first is the fix. In the create path, when isValid(pp) fails, the code calls checkAndCreatePop() recursively but throws away its result and returns null, so a valid pop further down the queue is built and then lost. Returning the recursive result fixes that.

In the record update, lastShowDatePopNum only grows and lastShowDate is set only when it is null, so it stays stuck on the first show date and the daily count builds up forever. I'll compare dateToString(new Date()) with lastShowDate and, on a new day, store today and reset the count to zero before adding one. Tests should cover an empty host after a populated one, an invalid pop followed by a valid one, and shows spread across two dates.